The outlet activity-list response type sits in a generic, unorganised package, apart from the other outlet models. The outlet screens, namely the detail page's left fragment, the category fragment, the countdown list view, the exposure reporter and the API layer, should all use one outlet response type from the outlet model package. They should behave exactly as they do today.

Today OutletDetailLeftFragment casts the async ApiResult to OutletResponse and passes it to bindOutlet. bindOutlet returns early if the response, its data or the list is null or empty. Otherwise it reads only the first OutletItem, returns if that item is null, and then takes its productPoolId. The API layer parses the same JSON with fromJsonWithKey under the "data" key. Several other classes share the type, so it has to be replaced everywhere at once. If any caller keeps the old name, the cast will fail or the build will break.

I'll switch to OutletActivitys from the outlet model package. It keeps the same nested OutletItem and getData shape, so the change is a rename and the logic stays untouched. I'm not reshaping bindOutlet or using a generic wrapper. That keeps the behaviour identical, including the first-item-only rule and the early returns. Other model moves, such as the category navigation item and the limit-product result, go along with it. A test should show that an empty list and a null first item still leave the screen alone apart from hiding the loader, and that a valid first item still sets productPoolId.